When a location's landscape is set to "#random", a new random built-in landscape is picked every time the id is resolved. The main screen and the support report mail therefore can disagree, and the landscape can change whenever the location is shown again. The random choice should be made once per location and kept, so the landscape shown, and the one named in reports, stays the same. It should only change when the user chooses that location's landscape again.

Right now resolveLandscapeId takes only the chosen id. For anything but ID_RANDOM it returns the id unchanged. For "#random" it draws from getBuiltinLandscapeIds with the shared Random, or falls back to SkyLandscape.ID when that list is empty. Nothing is remembered, so each caller gets its own draw. The main screen loading the landscape and the report mailer building its "#random/" token each resolve separately, and the mail can name a landscape the user never saw.

I will keep an in-memory map from location id to resolved id in the manager. resolveLandscapeId gains a locationId parameter and returns the stored value if there is one; otherwise it draws once and stores the result. selectLandscape clears the location's entry before writing the new choice, so picking "#random" again rerolls, and picking a fixed landscape drops any stale entry. I am not persisting the map to the options. A fresh random landscape per app run is fine, and writing it would mix a derived value into the user's stored choice. The empty-list fallback to the sky is also cached, which is harmless because selecting again clears it.

Callers must pass the location. In ReportMailer that is resolvedId. In MainFragment it is the selected location's resolved id. Other callers probably exist and need a look. A test should pin down that two resolutions of "#random" for one location agree, and that selectLandscape resets the cached choice.